When an address is picked in AddressActivity, the code that builds the result's "address" string is duplicated across two branches that differ only in whether the district name is included. The behaviour is fine, but the duplication makes it easy to change one branch and not the other. It should be one expression that builds the same string.

Right now, when an address item is chosen, the intent gets id, name and telphone, and then an if/else on whether getAddress_districtName() equals "0". One branch joins province, city and detail address. The other joins province, city, district and detail address. The two branches repeat the whole concatenation just to leave out one part, which is fragile. I'll fold it into one putExtra call where the district part is an inline conditional that yields an empty string for "0". I prefer that to building the string in a local variable, because the output is exactly the same and the call stays in one place.

Edge cases keep their current behaviour. The "0" sentinel is still dropped. A null district name would still throw on equals, as it does today. Province, city and detail are concatenated without separators, as before. The result code 1001 and the finish() that follow stay the same. A test should check that the resulting "address" extra matches the old output both with a district of "0" and with a real district.